On a small screen the account tab cuts off its lower part. The header and actions take up the top, and the feature grid beneath them cannot be reached because the tab doesn't scroll. Users need to be able to scroll the tab down to the grid on any screen height.

Right now onCreateView in AccountFragment returns binding.getRoot() as it is. It sets a 4-column GridLayoutManager and the adapter on featureList, but nothing lets the page scroll. When the header and actions are taller than the screen, the grid falls off the bottom. The test class probably only passed because it forced a tall display with a w360dp-h780dp config qualifier. I could put a ScrollView into the layout XML. Instead I'll wrap the inflated root in a ScrollView in code and return that, so the layout file and its binding stay as they are. One thing to look at is a RecyclerView inside a ScrollView: featureList has to measure to its full height and not scroll on its own. I'll check that it still lays out every feature.

Next, I drop the @Config qualifier on AccountTabTest so the tests run at the default, smaller screen size. The tests should pin down that the balances, user name and feature grid all still show there, and that the grid items can still be clicked.